The import progress task sometimes stalls or jumps ahead wrongly. After setSuspend(false) a woken thread can still see suspend as true. A spurious wakeup can let progress move on while it should still be paused. Stopping the task while it is paused may also leave it stuck. Pause and resume should work reliably.

Right now run checks the pause condition (mShouldWait with progress at maxProgress - 1, or suspend) once, with an if, and then calls control.wait(). Any wakeup, including a spurious one, lets the loop go on even though the condition may still hold. setSuspend makes this worse. It calls notifyAll inside the monitor and only afterwards writes this.suspend outside it, so the woken thread can read the stale value. The monitor itself is the interned literal "", which any other code synchronizing on "" would share. I give the task its own new String instance so nothing else can notify it or contend for it.

The fix has two parts. First, I turn the if into a while that re-checks the condition after every wakeup. I also add !stop to that condition so a stopped task leaves the wait instead of going back to sleep, though that only helps if whatever sets stop also notifies control, which I still need to check. Second, setSuspend assigns suspend inside the synchronized block before calling notifyAll. A test should show that resume reliably continues progress and that suspend(true) actually holds it.